The test harness can't drive the box purchase from the home tab. Tapping a view by id only searches the top screen and fails at once, so it cannot reach a control in a dialog, such as the purchase sheet's agreement tick, or one that appears a moment later. I want a test that buys boxes: an unpaid answer adds no boxes, and a paid one opens them. Two step sequences are also copied between tests: logging in through the "my info" tab, and closing each home popup in turn. They should be shared harness steps.

Today `tap(int id)` calls `top().findViewById(id)` and throws if the result is null or not shown. That only sees the activity's own view tree. A control inside a dialog window is never found, even when it is the thing on screen. The check also runs right after the previous step, so a sheet that is still opening fails the tap outright. The tap by text probably copes with both, since `PopupQueueTest` already taps text after dialogs appear. Tapping by id is the weak spot.

I'll add a lookup over `windows()` that walks the root views from the last to the first and returns the first match that `isShown()`. This assumes the later roots sit on top, so a dialog's view wins over the screen under it. Requiring `isShown` means a hidden copy of the id in a top window doesn't shadow a shown one below it. Then `tap(int id)` waits with `runUntil` for up to 5000 ms until that lookup finds something, and fails with the same message naming `top()` if it never does. I considered a separate "tap in dialog" method, but then every test would need to know which window a view lives in. One tap that searches all windows keeps callers simple.

The popup helpers live privately in `PopupQueueTest`: finding the shown `DialogFragment` among the children of the "main" fragment on `HomeActivity`, and the loop that dismisses each one until none comes within a quiet period. The buy test needs the same clean home screen first, so both move into `AppHost`, along with the androidx fragment imports. The lookup still returns null off `HomeActivity` or when "main" is missing. The loop relies on `runUntil` returning whether the condition came true. The four login steps (the "我的" tab, "点击登录/注册", waiting for `LoginActivity`, then `logIn`) become one shared step. `PopupQueueTest` and `SessionEndTest` switch to it. `SessionEndTest` may still import `LoginActivity` for other uses, and that needs a look.

One edge case: the wait now applies to every id tap. A genuinely missing view costs up to five seconds before the error instead of failing at once. I accept that to get reliable taps. A view that is present but hidden in every window still fails.

The new buy test pins this down. It taps the agreement tick by id inside the purchase sheet. It checks the single-draw total with the coupon, and that a cancelled payment leaves `myBoxes` empty. With a stubbed paid result, it checks that the three-draw order's amount reaches the backend, and that marking it paid opens the animation with three boxes owned. `PopupQueueTest` should keep asserting the same popup order through the shared helpers.